The self-service order bean leaks JDBC statements and does not clean up properly when something fails. Creating an order writes the order header and its items in one manual transaction. If an item insert fails, nothing is rolled back, and the pooled connection goes back with auto-commit still off. The statements used for order creation, for fetching an order item and for the generic update path are never closed. Separately, an order item with no price comes back with a price of 0.0 instead of no price. I want failures to leave no partial order, connections and statements released cleanly, and a missing price reported as missing.

The order-creation method turns off auto-commit, prepares the insert into T_SELFSERVICE_ORDER and executes it. It then assigns a new prepared statement for the T_SELFSERVICE_ORDER_ITEM insert to the same local `ps`, so the first statement is dropped without being closed. On success it commits. On any exception it only wraps the error in a SelfServException. There is no rollback, and the `finally` block only calls `close(conn)`. With a pooled connection, the header row may still be pending in the transaction when the connection goes back to the pool. The connection also keeps auto-commit set to false for whoever borrows it next. getOrderItemInfoByID and the private `update` helper have the same leak: each prepares a statement that is never closed.

To fix the transaction I roll back in the catch block, guarded by `conn != null`. I swallow any exception from the rollback, because the original failure is what the caller needs in the SelfServException. In the `finally` block I restore auto-commit to true before closing, and I swallow errors there too, so cleanup never hides the real cause. Restoring auto-commit matters because `close(conn)` probably hands the connection back to a pool rather than destroying it. That is worth confirming, but resetting it is harmless either way.

For statements, I declare `ps` outside the `try` in all three methods so the `finally` block can reach it. I add a null-safe `close(PreparedStatement)` helper next to the existing `close(conn)`, and it ignores close failures. Try-with-resources would be tidier. But the file uses `new Integer(...)` and `new Long(...)`, and the existing style is explicit helper calls in `finally`, which suggests an older Java level. Following the existing pattern keeps things consistent and avoids raising the language level just for this. In the order method there are two statements on one variable. I close the header statement right after its `executeUpdate` and before reassigning. The `finally` block then closes whichever statement `ps` points to at that moment: the item statement normally, or the header statement if the failure happened before the reassignment. Closing an already-closed statement is a no-op in JDBC, so calling close again is harmless. In getOrderItemInfoByID the ResultSet is not closed explicitly. Closing its statement closes it under the JDBC contract, so closing the statement covers that too.

The price bug is in getOrderItemInfoByID. Column 7, PRINT_OBJ_PRICE, is read with `new Double(rs.getDouble(7))`, and that turns SQL NULL into 0.0. The neighbouring columns 6 and 10 already use the pattern of checking `rs.getObject(n) == null` and otherwise boxing the primitive. I apply the same pattern to the price so the DTO gets null when there is no price. Any caller that does arithmetic on the price probably needs a look, since it may now see null where it used to see 0.0.

The one path I leave alone is the commit that happens only on success. Success still commits explicitly, so nothing changes there. The catch block still throws SelfServException with `e.toString()`, so the exception contract seen by callers stays the same.

Tests should cover these points. A forced failure during the item insert must leave no T_SELFSERVICE_ORDER row for the new order id. After both success and failure, the connection must report auto-commit as true. An item whose PRINT_OBJ_PRICE is NULL must come back with a null price, while a real price still comes back unchanged. With a mock or counting connection, every prepared statement must be closed, including the header statement in order creation, and also when `update` or getOrderItemInfoByID throw.